The app still sends its backend calls over plain http, and that includes shop registration and SMS verification code requests. Newer Android versions block cleartext traffic by default, and plain http leaves credentials and personal data unencrypted on the wire. Every request should go to the same endpoints over https, and the API behaviour should not change otherwise.

Here, freeNight posts the registration form to the shop save.do endpoint with an http scheme. That form carries the password, the SMS code, the contact phone and the location. sendSmsCode posts to sendcode.do, also over http. The same hardcoded http URLs show up in many presenters and activities, such as forgot-password, enterprise certification, the map geocoder call, order and member-card screens. The base URLs are inlined as string literals rather than pulled from one shared constant.

Pulling the URLs into a single base constant would be cleaner. Still, the smallest change with the least risk is to switch each literal's scheme to https and leave the hosts, paths, params and callbacks alone, so I'll do that across every file that makes OkGo calls. I still need to check that each host actually serves valid TLS on these paths. I also need to check whether a network-security config or a cleartext flag in the manifest can now be tightened. A test should confirm that the registration and SMS requests go out with the https scheme to the unchanged paths.